The sickness summary detail screen loses its filter inputs when Android recreates the fragment, for example after process death or a configuration change. The date range, location, cause, type and employee type are set only through a setter before the fragment is pushed. After recreation they are lost, so the screen shows wrong or empty data. These inputs should survive recreation.

Right now SicknessSummaryDetailFragment gets startDate, endDate, locationId, locationName, causeId, causeName, typeId and employeeType from a setter-style method that writes plain fields. Nothing puts them into the arguments Bundle or the saved state. When the system rebuilds the fragment through its no-arg constructor, every field comes back at its default, and the screen probably queries with null dates and zero ids. One alternative is to move everything into setArguments with a Bundle and read it in onCreate. That would mean changing every caller. Several sibling fragments (GraphFragment, MisOpdDashboardFragment and others) are getting the same treatment in this pass. So I'm keeping the field setters and saving and restoring the fields myself.

I'll write each field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current field value as the default. The long ids go through putLong/getLong. The strings may legitimately be null, and that round-trips fine. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that every field matches what the setter supplied.